Callbacks and composable lambdas across the app, including the create-account screen content, return a ProducerCoroutine singleton to signal "no result". That value is not Kotlin's standard no-result value, so callers and Kotlin interop misread it. Every such lambda should return Kotlin's Unit instead.

In CreateAccountActivity, the composable lambda passed to setContent either renders the content or calls DynamicColorTheme.applyColorScheme with CreateAccountLayout. Either way it ends by returning ProducerCoroutine.INSTANCE, imported from core. The same pattern appears in the settings handlers, the pattern-lock updaters, the app-list query reference and the create-account callbacks. Some of them import ProducerCoroutine from stdlib or app.core rather than core. These function objects are invoked through Kotlin function interfaces that expect Unit. Returning an unrelated coroutine singleton is wrong even when the value usually goes unused, and any equality check against Unit would fail.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't redefine ProducerCoroutine, because its other uses probably still need it as it is. The rendering logic and composer arguments stay as they are. Every lambda still returning ProducerCoroutine.INSTANCE needs the same swap, and whether ProducerCoroutine has any remaining imports needs a look. A test should invoke these lambdas and assert the result is Unit.INSTANCE.